Our fragments override and call Fragment lifecycle and helper methods under short, unclear names such as a(Bundle), r(), n(), J() and K(). This makes the code hard to read and maintain. BaseFragment and its subclasses should use the standard, readable Fragment API names.

BaseFragment overrides a(Bundle) to set ready to true. It builds toasts and intents from r(). ProductListFragment, UserCenterFragment and CardPackFragment follow the same pattern: d(Bundle), K() and L() for the lifecycle, g() and n() for arguments, J() for the view, and b(n()) for the inflater. From how they are used, these clearly mean onCreate, onActivityCreated, onResume, onPause, setArguments, getArguments, getView, getLayoutInflater and getActivity. Nobody can tell that from the names, and the Javadoc that points at "a(Bundle)" is just as opaque. I will rename each call and override to its standard counterpart, and the comments get the same treatment.

The base class and its subclasses have to change together. If BaseFragment overrides onCreate while a subclass still overrides a(Bundle), super.onCreate would probably no longer reach the subclass logic. So every subclass still needs a check, including files I have not opened yet. Behaviour should not change. A test should confirm that ready is true after onCreate, that the argument type set in newInstance is read back, and that the showToast and launchActivity helpers still get a valid activity context.